The profile-lists test for P18 does not reach the screens the way a user does. It opens the comment-likers list by building a comment object and presenting the list fragment directly, because that list is not reachable from the code. It also presents the related-profiles list directly with hand-made arguments. The comments sheet now shows each comment's like count, and the profile page menu now has a "Suggested for you" row. The test should reach every list through those controls, starting from the author's page, so that it covers the navigation users actually follow and not only the list screens.

Right now the test boots the viewer and builds a RubinoPostCommentObject with the comment id by hand. It passes that object to the NewRubinoProfileListActivity constructor and checks that both pages of likers load, until the adapter holds 24 items. From that list it taps "post_author" to reach the author's page, opens the post, and taps the like count to get the post likers dialog. It then backs out to the bottom of the stack and presents a related-type NewRubinoProfileListActivity directly, with the author's profile id and an empty list. The comment in the test admits that the comment list which opens the likers is not reachable. That is the gap: two of the three lists are never opened through the UI.

The comments sheet and the profile menu now give real entry points, so I am reordering the scenario around the author's page. I build a RubinoProfileObject with author.profileId and go through MainClickHandler.getInstance().onRubinoProfileClick. That is the same path the app uses, and it avoids constructing the fragment directly. I wait for a RubinoProfileActivity with a NewPostInGridCell. I keep a reference to that page as a BaseFragment, because I need its action bar later, after other screens have been pushed on top of it. Then I tap the first grid cell and wait for the NewPostCell's like count to be shown. I keep that cell too, since both the comments and the post likers start from it.

For comment likers I click the post's commentCountLinearLayout. The sheet animates in, so I idle the main looper for 500 ms before polling. Then I wait for a NewCommentCell in the dialog whose textViewLikeCount is shown, and tap it. The likers list is a pushed fragment, not a dialog, so I wait until the last fragment is a NewRubinoProfileListActivity. After that the paging check is unchanged: "liker_0" is shown and the count reaches 24. One back press returns me to the post.

The post likers part keeps its meaning. I tap the saved post's likeCountTextView, wait for "liker_0" in the dialog, and dismiss it. I no longer unwind the whole stack. A single onBackPressed should leave me on the author's page, though I still need to check that it really pops the post and does not close the comments sheet.

For related profiles I tap the page's action bar item found by tag 1. That is probably the more-options item MENU_MORE, and I should confirm the id. Then I tap "Suggested for you" in the menu dialog and wait for the list fragment. The existing checks still apply: "liker_1" shows and there are exactly 2 items. The menu is now created even on the user's own page, but this page is someone else's, so the related row has to be there for a visited profile. I should check that the strings match.

Imports change to match. ArrayList and RubinoPostCommentObject go, and BaseFragment, ShadowLooper, TimeUnit, RubinoProfileObject and MainClickHandler come in. The test should pin down three things: the comment like count in the sheet opens the paged likers list, the post like count opens the likers dialog, and the page menu opens related profiles with the right two entries. None of these should depend on direct fragment construction.